When the camera sends a reply longer than the app's receive buffer, the connection stalls and every later message, including recording notifications, is never handled. The oversized reply should be dropped so the replies after it still arrive and the recording list keeps updating.

The frame parser in SocketService currently drops a header only when its length field cannot hold the 4-byte trailer. A frame whose declared length is larger than the receive buffer is probably kept and waited on, but its bytes can never fit, so nothing after it gets parsed. I will extend that drop condition to also skip a header whose frame is too long for the buffer. The parser then resynchronises on the next header. Simply enlarging the buffer would only move the limit, because the camera can always send something longer. I still need to check the boundary, where a frame exactly fills the buffer, so that valid large replies are not cut.

The test in MainActivityTest pins down the behaviour the user sees. It starts a connected session and pushes a CMD_ACK_GET_ARGSETTING reply padded with 3000 characters. It then copies a recording on the fake card to a new name and pushes CMD_RECORD_FINISH_ONE. Finally it waits until DownloadService lists three recordings of type 1. That count can only be reached if the message after the oversized reply was handled.